When tomorrow mode is on after noon, the azan scheduler should treat 00:01 tomorrow as its reference moment. Today it moves the current time forward by one day and one minute, so the evening time of day carries over. Tomorrow's earlier prayers, which fall before that time of day, are then never scheduled.

In the `tomorrowMode` branch, when `persianCalendar`'s HOUR_OF_DAY is above 12, the code adds one day. It then calls `add` with 0 for hour, second and millisecond and with 1 for minute. Adding zero does nothing, so the reference is just now plus a day plus a minute, still in the afternoon or evening. Prayer times are computed for that date, and only those later than the reference get scheduled, so tomorrow's morning and midday times are probably skipped. The intent was clearly to reset the time of day. Switching those four calls from `add` to `set` does that, giving 00:01:00.000 on the next day, and it keeps the one-day `add`, which already handles month and year rollover.

The existing comment describes the old behaviour, so I rewrite it to say the reference becomes 00:01 tomorrow. An hour of exactly 12 still does not trigger the branch, since the check is strictly greater than 12. A test should fix the clock at an afternoon hour with tomorrow mode on, and check that the reference becomes 00:01 the next day and that all of that day's times after 00:01 are scheduled.